The coroutine body class l_2, which starts two child coroutines for m_2, is typed against opaque aliases instead of the Kotlin runtime types it actually uses. Its base class, interface, continuation parameters, unit value and suspension marker all go through short names like ge.i_2, ne.e_2, ee.e_2, ae.y_2 and fe.a_2. Readers cannot tell what it is without chasing those names. It should be expressed with the standard Kotlin coroutine, function and Unit types, matching the other coroutine bodies in the project. Its behaviour must not change.

Today l_2 extends ge.i_2 and implements ne.e_2. It takes an ee.e_2 completion in its constructor and in create. invoke passes ae.y_2.a to invokeSuspend, and the body reads fe.a_2.COROUTINE_SUSPENDED. The comments and the super(2, completion) call show what each alias really stands for. That is a suspend lambda of arity two, a two-argument function, a Continuation, Unit, and the coroutine-singletons marker. The same renaming is going through PlaylistJobLauncher, StationLoader and the Kotlin utility file, so l_2 should follow the same pattern.

I'll replace the aliases with their Kotlin names: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll swap the ae.y_2 import for kotlin.Unit. I'll use fully qualified names for the others, as the sibling files do, so I don't have to juggle new imports.

create still copies b, c, d and e into a fresh instance. invoke still casts the scope to d0_2 before calling create. The h9.d_2.u(result) call and the rest of invokeSuspend stay untouched. ne.a_2 for the two providers, d0_2 for the scope and q1.s_2 for coordinates are not part of this rename, so they stay as they are.

The main risk is a signature mismatch. create has to still override the base method, so both its parameter type and return type must be Continuation. The cast inside invoke must target the same type. Every caller that builds l_2 probably passes a value of the new Continuation type already, but m_2.m should get a check.

A test should launch m_2.m's coroutine and confirm that both child coroutines start. It should also confirm that invoke returns the same Unit instance that invokeSuspend received.